The ad-closed callback used for image deletion still implements an old, separate ad-closed listener type. Ad callbacks across the app are moving to one shared listener interface. This callback should implement that interface so ad flows can accept it, and image deletion after an ad should keep working.

AdClosedCallback implements ads.AdClosedListener. Other callbacks and ad managers now import app.adcallbacks.AdClosedListener instead of adcallbacks, listener or app.listeners variants. While they differ, this class cannot be passed where the shared type is expected. The new interface declares only onAdClosed as abstract, with defaults for dismissed, opened and failed-to-show. So the switch is mainly the implements clause, as long as this class's override matches onAdClosed. I still need to check that nothing else refers to ads.AdClosedListener.

In the delete branch I also want to remove the entry by reference, adapter.items.remove(item), instead of by the position from indexOf. The guard on index != -1 stays. Since index is the first match of item, the same element goes either way, and this makes the intent clear. The index is still used for deleteImage and adapter.e. A test should check that closing the ad in this mode deletes the image, drops the item from the list, notifies at that index and updates the action button. When the item is absent, nothing should change.